The discussion tests repeat the same setup in more than one place: open the new-topic screen from the topic list, wait, enter a title, type the rich text, then tap the time setting row. Each copy is written slightly differently. The first checks that the screen really is the create-discussion screen, and the timed-topic test skips that check. Another test needing a new topic would add yet another copy, and any change to the flow would have to be made in every one. I want that setup written once and shared, with both existing tests behaving as before.

Right now teacherCreatesTopic and timedTopicKeepsHeaderAndTimes each do the same steps by hand. They click iv_write_story_button on the list, take the next screen with host.next("create topic"), pass 300 ms, set edit_name, call typeRich with the HTML body, and click create_discuss_conent. The title and body text differ. One real difference has crept in: the first test asserts the screen is a PxCreateDiscussActivity and the second does not. So the two tests don't quite check the same thing, and that drift is what I want to stop.

I'll pull those steps into a private helper that takes the list activity, a title and the HTML, and returns the create activity. It has to return the activity because teacherCreatesTopic later asserts create.isFinishing(). I'll stop the helper at the click on the time setting row and leave host.next("time setting") in each test. After that point the tests go different ways: one taps iv_bottom_button and expects the "请选择开始时间" toast, the other toggles discuss_swith_time and fills in dates. Putting the instanceof check inside the helper means the timed-topic test gains it too. That is a small tightening, not a change in behaviour, as long as that flow really opens PxCreateDiscussActivity, which it should since it's the same button.

Other test classes are doing similar cleanup in parallel. For example, AppHost gains a shared way to run code on each newly created activity. This file needs nothing from that, though. No production code changes. What matters is that both tests still pass with the same assertions. teacherCreatesTopic should still see the new title in the list after callActivityOnResume. The timed test should still keep its header and times. Both should now fail clearly if the write button ever opens the wrong screen.